When a user signs out while the unfinished-downloads screen is open, the list keeps showing the last downloading row even though its data is gone. The list should empty out on sign-out so that no stale task from the previous account stays visible.

In CommonAdapter, the update path that takes a `clear` flag only notifies the RecyclerView inside its branch that handles incoming items. When sign-out clears the list down to nothing, that branch is skipped, so no notification fires and the last row stays rendered. To fix it, I make the clear case fall through to `notifyDataSetChanged()` when there are no new items. A finer-grained removal notification is an option, but a full refresh is the simplest correct signal for "everything went away". While I'm in the adapter, I'll fix `addItem` too. It calls `notifyItemChanged(items.size())`, which points one past the last index and reports a change rather than an insertion. It should be `notifyItemInserted(items.size() - 1)`.

The test signs in, starts one download of "Tenses", and opens DownloadingListActivity with one row. Then it stops UserManager, waits for zero rows, idles the main looper, and asserts that the list no longer shows "Tenses". That pins the empty-after-clear case.